When location permission hasn't been granted, the dashboard's "Allow Location Access" card ends up with no height on screen. Its semantics node is there, but the user sees nothing, so the card can't be used. The dashboard balance test doesn't notice because it only looks for the tile's texts and never checks that the tile takes up any space. The card should show at a visible height when location isn't allowed. The Robolectric balance test should fail if that card is laid out zero high, and it should share the project's existing screen-idling wait helper instead of keeping its own copy.

Today `DashboardComposableFragmentLayout` passes the plain `itemModifier` to `AllowLocationAccessCard` when `state.isLocationPermissionGranted == false`. In this layout the card's measured height comes out 0. Compose still reports its semantics node, so a test that searches for the "Allow Location Access" text would find it anyway. In `DashboardBalanceTest`, `tile()` walks every `RootForTest` under the decor view and returns the texts of the first merged semantics node whose texts include the title. It never looks at size, so it can't tell whether anything is actually drawn.

On the layout side, I'll give the card an explicit `height(100.dp)` on top of `itemModifier`. I'm not reworking the surrounding column because the other branch, `CashBackOffersButtonGroup`, keeps the plain modifier and I don't want to disturb it. This needs the `height` import in that file.

In the test, I'll add a `drawn` flag to `tile()`, default false. When it's set, nodes whose `size.height` isn't greater than 0 are dropped before the title match, so the existing balance and rewards checks behave as before. The new check waits for the "Allow Location Access" tile with `drawn = true`. The test probably runs without location granted, so that branch is the one rendered. One caveat: the filter applies to each node separately, so the node holding the text has to be the one with height. I'm counting on the merged-off text node inheriting the card's measured size. If it doesn't, the wait will time out and tell me.

The private polling loop in `await` idles the main looper in 100 ms steps for up to 15 s, with 20 ms sleeps in between. That is fine for the semantics tree, but a size check also needs the screen laid out, which the looper idling alone may not guarantee. `SignedInScreens.await` in the card test package already does this idling while laying out the screen. I'll have `await` delegate to it, keeping `runCatching` around the value so that transient exceptions still count as "not there yet". This removes the `Looper`, `Duration` and `fail` imports. I still need to check that the shared helper's timeout and failure message are good enough for these waits. The test then pins down three things: the balance and rewards tiles, the location card at a non-zero height, and the widget balance, all reached through the same wait.